Several networking methods in the client have parameter names that don't match what callers actually pass, which makes the login and registration code hard to follow. The login method calls its third field a captcha, the registration and login methods call the account name an email, and the login-start helper uses names that suggest a MAC address and an escaped user string. These names should describe the real values. Behavior must not change: the same packets with the same fields in the same order, and the login helper should still hand its two strings to the background task in the same order.

Right now `startLogin(userEscaped, safeMac, ...)` starts a thread running a `LoginTask` built with `safeMac` first and `userEscaped` second, and its comment warns about that swap. `login(email, password, captcha)` writes three UTF strings into packet 1 and sends only if every write succeeds. `register(email, password)` writes two strings into packet 35. `sendAccountInfo(int id, String password)` writes an int and a string into packet 5. Going by what the callers probably supply, the first login field is an account name, not an email. The third is probably the client version, not a captcha. The two `startLogin` strings are a URL and a piece of text. I can't pin down the string in `sendAccountInfo` with confidence, so calling it a password overclaims, and I'll give it a neutral name, `text`. I still need to check the call sites and the `LoginTask` constructor to confirm these readings before I commit to the names.

I'll only rename parameters and update the `startLogin` comment so it says url comes before text. I won't reorder the arguments or change `LoginTask`'s signature. Argument order and the order of the `writeUTF` calls set what goes to the server, and the point of this work is that nothing on the wire moves. Java parameter names don't affect callers, so no call sites need editing. The comments do have to stay accurate, and the send-on-success note in `login` is unaffected.

A test should pin down the bytes each method produces. For `login`, that's packet 1 with name, password and client version in that order. For `register`, packet 35 with name then password. For `sendAccountInfo`, packet 5 with the int then the string. The test should also check that `LoginTask` still receives the url as its first argument and the text as its second.